The item checkbox's states go by three names for the same values: Status, CheckStatus and Status2. Its status can also be set two ways, by assigning the property or by calling setStatus1. Screens mix these freely, which makes select-all handling hard to follow. There should be one name for the states and one way to change them, with unchanged behaviour.

Right now ItemCheckBox keeps `status` as a public property whose custom setter stores the value and picks a background resource from the status and `variant`. CHECK and ALL each have two drawables, chosen by whether `variant == 2`, and anything else gets the NONE drawable. `setStatus1` only assigns the property. The `Status` and `CheckStatus` objects just re-export the `Status2` values. So SelectAlarmReceiverFragment assigns through `Status`, FileListFragment assigns through `CheckStatus`, and DocumentListFragment2 calls `setStatus1` with `Status`.

I'll keep `status` readable, since FileListFragment and ProjectClickListener compare against it. Its setter becomes private, and the background update moves into `setStatus1`, which becomes the single place writes happen. I'll delete the two alias objects and move every caller to `Status2` and `setStatus1`. The other callers still need a look, because any that assign `status` directly or use the aliases will stop compiling. A test should check that after `setStatus1`, `status` reads back the same value and the background matches that value for variant 2 and for other variants. It should also check that the FileListFragment toggle still flips between ALL and NONE.